The payment screen is fragile. After a successful payment it closes itself right away, before the follow-up request it has just started can finish. It crashes when the enterprise-payment flag is missing or the server reply has no message. It also keeps its payment-complete broadcast listener alive after the screen is gone. Paying should end cleanly on the next step. Missing values should count as "not set", and closing the screen should leave nothing behind.

In `PayActivity`, both success paths start an asynchronous request whose callback decides what comes next. One is the result handler near the top, the other is the anonymous handler that probably backs the `payOver` receiver. Each then calls `finish()` straight after that call. The activity is therefore probably gone before the callback runs, and anything the callback does with this activity is working on a dead screen. I will drop those immediate `finish()` calls. Ending the screen then rests on the callback's own outcome, which I still need to check closes or navigates as intended.

`ZFLB.equals("true")` appears twice, once in setup and once in the confirm click. It throws when `ZFLB` is null, for example when the extra was never passed. `pdfPagesHandlerBean.getMessage().equals("Success")` throws when the JSON has no message. I will flip these to constant-first `equals`. A null then falls through to the non-enterprise server URL or the not-success branch, without a crash. I prefer this to adding explicit null checks because the behaviour for real values stays identical. The null check on `pdfPagesHandlerBean` itself is a separate gap that I am leaving alone.

`payOver` is registered but never unregistered, so a new `onDestroy` calls `unregisterReceiver(payOver)` before `super.onDestroy()`. I must confirm that registration happens on every path through creation. Otherwise unregistering throws `IllegalArgumentException`. A test should start the activity with no `ZFLB` extra and confirm it survives. It should feed a reply with a null message, and check that the activity is not finished right after the success branch. It should also destroy the activity and check that the receiver is no longer registered.